The control-selection screen sets actor positions and label text alignment with bare integers such as 1. Readers have to remember libGDX's bit values, or lean on a side comment, to know that 1 means centred. The same kind of magic number appears in other screens and widgets. The layout must stay exactly as it is: Classic and JoyStick cards centred at their columns, frames at y 240, content group at y 255, and titles and descriptions centred. The alignment should simply read as what it means, so that future layout edits don't misread or mistype a value.

In buildControlOption, both frame images, the unselected one at 285 and the selected one at 289, are placed with setPosition(centerX, 240f, 1). The content group is placed with setPosition(centerX, 255f, 1). The title and description labels call setAlignment(1). One comment spells out in Russian that alignment 1 is centre, and the column comment speaks of "alignment 1". That value is libGDX's Align.center. The code works, but the meaning lives only in the comments, and an edit like changing 1 to 2 would quietly move things to a top anchor.

I'll use the named Align constants in place of the literals and import com.badlogic.gdx.utils.Align. In this file every value is 1, so each becomes Align.center. Align's fields are plain ints with the same values, so the setPosition and setAlignment overloads called stay the same, and so does the rendered layout. Once the name is explicit, the Russian explanatory comment serves no purpose and goes. I'll also trim the column comment so it just says the columns are centred. I'm not adding a local helper or a centring extension. That would hide the anchor behind another name, while Align is the vocabulary every libGDX reader already knows.

The other raw values in the project need the same pass, and I have to map them carefully: 16 is Align.right, 8 is Align.left, 4 is Align.bottom, and 12 is Align.bottomLeft, the combination of bottom and left rather than a single flag. Any mistake there would shift a widget. A test or a screenshot check should confirm that both frames' centres land at (238, 240) and (563, 240), that the content group's centre sits at y 255, and that the labels keep centre alignment, which is identical to the current output.